The step indicator in the residence verification bottom sheet runs one step ahead of the flow. Opening document selection already marks step one done and highlights step two. Opening the photo step marks step two done and highlights step three. Each step should stay highlighted while the user is on it. It should be marked done only when the flow moves on, so users can tell where they are.

Right now `showDocumentSelect` and `showPhoto` update the progress indicator as if the user has already finished the current screen. `showDocumentSelect` calls `setPositionSuccess(tvOne)` and `enablePosition(tvPhoto, tvTwo)` before any document type is chosen. `showPhoto` highlights `tvSelfie`/`tvThree` and calls `showPhotoSuccess()`. `showSelfie` touches the indicator not at all. So the UI is always a step ahead. The fix is to have each screen highlight only itself and mark the previous step done. `showDocumentSelect` enables `tvDocument`/`tvOne`. `showPhoto` calls `showDocumentSelectSuccess()` and then enables `tvPhoto`/`tvTwo`. `showSelfie` calls `showPhotoSuccess()` and enables `tvSelfie`/`tvThree`.

I am reusing the existing success helpers instead of calling `setPositionSuccess` directly. That keeps the "done" styling in one place. I still need to check that `showDocumentSelectSuccess` exists and styles step one the same way `setPositionSuccess(tvOne)` did. I should also check that nothing else, such as the document-selected callback, already marks step one done, because that would set success twice. A test should open each screen in turn and assert the indicator: only step one active on document select, step one done and step two active on photo, and step two done and step three active on selfie.